The captcha login fragments each import CaptchaPresenter and CaptchaModel from a different package, even though they mean the same types. The wanted outcome is that every captcha screen, the sex-selection one included, uses one shared presenter and model. That way the flow builds and behaves consistently.

This fragment, the sex-selection captcha screen bound through LoginFragmentCaptchaSexBinding, currently imports CaptchaPresenter from app.android.modules.login.captcha.mvp.contract. It imports CaptchaModel from app.android.modules.login.captcha.mvp.model. The sibling fragments, such as the nickname, last-step and main captcha screens, are being moved to app.login4.CaptchaPresenter and cn.com.elradex.login.captcha.model.CaptchaModel. If this screen keeps the old paths, it probably ends up holding a presenter or model type that no longer matches what the others share. So I only repoint those two imports. CaptchaView2, CaptchaPresenterImpl and TextAnimUtils stay imported from their current packages.

I still need to check two things. First, whether CaptchaPresenterImpl actually implements the presenter in app.login4. Second, whether the model in the new package exposes the same members this fragment reads. If either differs, there will be compile errors elsewhere in the file. A test should confirm that the sex screen builds and drives the presenter just as the nickname screen does.